The Robolectric example that boots the game only starts the activity and tears it down again. It never exercises the paths Lua actually drives, rewarded ads and in-app payment, so nobody can see what gets sent back to Lua in those flows. The example should start the game, then request a rewarded ad and a purchase the way Lua does, and print the callbacks Lua receives.

Right now the start test builds the Game activity with Robolectric's setup, idles the main looper once, then pauses and finishes it. That proves the activity comes up, but the two flows that matter most to the Lua side, showing a rewarded ad through ApplovinEntity and paying through GodSDKIAP, are never touched. So there is nothing that shows what the Java side hands back through Cocos2dxLuaJavaBridge in those cases. Since Cocos2dxLuaJavaBridge is already imported, the Lua callbacks probably get logged, and ShadowLog is imported too, so printing them most likely just needs the calls to happen.

I'll print the started activity's class name, idle the looper first so anything setup posted has run, then call ApplovinEntity.getInstance().showRewardAd() and GodSDKIAP.getInstance().pay() with the running activity and a sample product id, "gold_coins_100". I keep the existing idle after them so posted callbacks get delivered before pause and finish. I'm calling the singletons directly rather than going through the Lua bridge, because that is the Java entry point Lua reaches anyway. Whether either call needs anything more from the activity, or blows up in this environment, still needs a look. The class comment should say what the example now does.